After an OSN subscription succeeds, the success screen hides the subscriber's email and expiry date, even though the highlighted text for both is already built. Users should see which email the subscription is tied to and when it expires, next to the 12-month success subtitle.

In the OSN_SUBSCRIPTION_SUCCESS branch, the fragment fills emailText and expiryText through buildHighlightedText, using the email and expiry values and falling back to an empty string when either is null. It then sets both views to GONE. The subtitle is made VISIBLE with subscription_success_12_month. So the text is prepared but never shown, which looks like a leftover or a copy from a branch where these fields don't apply. The fix is to make both views VISIBLE in this branch and leave the rest alone.

Other actions handle visibility in their own branches, and I'm not touching them. One edge case: if email or expiry is null, the view now shows only the highlighted label with an empty value. The current code already falls back to empty text in that case. Whether a null value should instead hide the field still needs a look. A test should check that for the OSN success action both fields are visible and hold the highlighted strings, and that the subtitle is still set.